The AppSubmitBand view-model factory declares its input only as a generic AppContainer and its result only as a ViewModel. Callers can pass any container and only find the mistake at runtime. They also get back an untyped result. The factory should state the exact container type it accepts and the exact view model it returns. It should also use the component's current accessor naming.

Today `create(AppContainer)` returns a plain `ViewModel`. Inside, it casts the argument to `AppSubmitsBand`, so handing it any other container subtype compiles fine and then throws a ClassCastException. The interactor comes from `SingletonCImpl.appSubmitBandInteractorProvider(...)` and `.get()` on every call. I want the method to read `create(AppSubmitsBand)` and return `AppSubmitBandViewModel`, so the compiler rejects a wrong container and the caller gets the specific type.

The same work is going on across the sibling factories. Footer band, flyout, card table and the others get the same signature tightening, and their provider accessors move to the `get…Provider` form. So here I call `getAppSubmitBandInteractorProvider`, which the singleton component probably needs to expose under that name. The cast stays and is now redundant. I'm leaving it and the per-call `get()` alone so behaviour doesn't change. Whatever interface these factories implement, and the code that calls them, still needs a look so they accept the narrower parameter. A test should check that `create` with an `AppSubmitsBand` returns an `AppSubmitBandViewModel` built with the interactor from the provider.